In the message list, a message created around noon shows the wrong time: a message stamped 12:15 does not appear as "2025-01-05 12:15:00". The time column should show the message's own 24-hour clock time so users can trust when notices arrived.

The message adapter turns each MessageInfo's createdAt string (a local timestamp such as '2025-01-05T12:15:00.000', with no zone) into the text of tv_msg_time. The existing test only covers messages whose hours do not tell a 12-hour clock from a 24-hour one. My guess is that a pattern somewhere in the parsing or formatting uses a 12-hour hour field such as hh rather than HH. Under lenient parsing that reads the 12 as midnight, so a noon message comes out as 00:15. I still need to read the adapter and any shared date helper it calls to confirm where the pattern sits. The fix should go in that single pattern rather than a special case for hour 12.

The test should cover the exact boundary, a message at 12:15. It checks that the rendered text is "2025-01-05 12:15:00", showing the seconds and the 24-hour hour. The existing checks for other messages and for a null list stay as they are.